The login dialog views cast the result of ResourceHelper.getContextHolder().get() to Context every time they need a context. The holder already provides a context, so these casts are just noise and need an extra import. Drop them so the code reads more simply, with no change in behaviour.

In FreeLoginLimitTipView, the buy-limit and day-limit branches fetch their fixed strings through ((Context) ResourceHelper.getContextHolder().get()).getString(...). BaseLoginView inflates its layout through the same kind of cast. The explicit cast, and the android.content.Context import that it needs, only make sense if get() returns something looser than a Context. The holder probably already returns a Context, or a subtype of it, so I can remove the casts and the imports and call getString and inflate directly. I should confirm that return type before relying on this. If it turned out to be Object, these calls would fail to compile.

Behaviour stays the same. Buy and day limits still show free_login_tip_buy and free_login_tip_day, and any other type still shows the caller's message. The layout field still inflates during construction, before subclass fields exist. No new test is needed. A compile check, plus one look at each limit type's text, is enough.